The Robolectric harness that scripts a rear-display session (xposed load, LSP transactions, host calls, am start, restart) does not behave like a real device. A rear window that has finished stays alive, so later steps see a stale window. The first power request sent to the rear display carries no policy. The rear page is looked up before the window has laid out. LSP replies come back raw and multi-line. A restart recreates the activity rather than starting a fresh one. The harness should mirror the device closely enough that scripted runs are trustworthy, with readable one-line output.

Right now the harness builds the rear window with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down. When RearLyricsActivity calls finish(), Robolectric marks it as finishing but keeps it alive, unlike the real system. Any later step (xposed, lsp, host) then runs against a process that still has a live rear window. That skews whatever the coordinator and the static state in RearLyricsActivity see. I want a small settle step at the start of those entry points. If the window is finishing and not yet destroyed, it drives the activity through pause, stop and destroy. To do that I need the ActivityController, so I keep it in a static field next to window. I considered destroying eagerly in a finish hook, but Robolectric gives me no clean callback for that. Settling lazily at each step boundary matches "the system destroys it later" well enough.

The xposed step ends by calling requestPowerState on a blank display power controller. It passes a default-constructed DisplayPowerRequest. That stands for the rear display's first request, but on the device that first request is screen off. I build a request with policy set to POLICY_OFF so the hooked member sees the policy it would really see. The comment should say so. I also widen the xposed signature to throws Throwable.

In amStart, the code idles the main looper once and then searches the decor view for the WebView. The renderer is only installed once the window has a layout, at a frame, so a single idle can miss it. Instead I advance the main looper clock in 16 ms steps, up to 60 times, until webView(...) finds the page. If it never shows up, I return "no rear page: " with RearLyricsActivity.windowState(), so the script prints something diagnosable rather than crashing on a null. The idle after the ready request also becomes a 16 ms clock advance, so animation-frame work actually runs.

For lsp, the reply string can hold several semicolon-separated parts and newlines, which wreck the one-line script output. I keep the status int and take only the first segment, with newlines flattened to spaces. Then I advance the looper one frame so any power request the transaction triggers is processed. I append the current policies list so each lsp line shows the rear power requests seen so far. host also gets settle() at the start.

The companion script driver changes its restart step as well. Instead of recreate(), it destroys the main activity and builds a new AppDriver. That is why the app variable there becomes a var. This fits the "fresh process" model the reset() method already describes.

Edge cases: settle() must be a no-op when no window was ever built. The null check on window covers that, and windowController is always assigned alongside window. It also must not re-destroy an already destroyed window, which the isDestroyed check covers. A test should pin down several things: after a window finishes, the next lsp or host step sees it destroyed; the first rear power request arrives as POLICY_OFF; amStart finds the page after layout or reports "no rear page"; and lsp output stays on one line with the policies appended.